Deleting a single search history entry by its item URI doesn't delete just that entry. The id in the URI is ignored and only the caller's selection is applied, so it can remove the wrong rows or the whole table. Single-item deletes should affect only the row the URI names.

Today the SEARCH_HISTORY_ITEM branch of delete passes the caller's selection and selectionArgs straight to sqlDB.delete on SearchHistoryTable.TABLE_NAME. That makes it behave exactly like a directory delete. The id carried in the URI is never used. With a null selection, the whole search history table gets wiped. With any other selection, whatever it matches is removed, whether or not it is the item the URI points to.

I'll pull the id out with SearchHistoryTable.getIdFromUri(uri) and restrict the delete to "_id = ?". If the caller supplied a selection, I AND it with the id clause and wrap the id clause in parentheses. I bind the id as an argument through appendSelectionArg rather than concatenating it into the SQL, so odd characters in the URI segment can't change the statement.

The empty-selection case is handled with TextUtils.isEmpty. I still need to check that appendSelectionArg copes with a null selectionArgs array. I also need to check that it appends the id last, since the placeholder comes after the caller's clause and the order of arguments has to match.

The change notification stays as it is. A test should insert several rows and delete one by its item URI with no selection, then confirm only that row is gone and the count is 1. A second test should add a selection with arguments and check that both conditions apply.